The base command class that each device protocol builds on has no entry points for several watch features. These are low-power mode, magnetic therapy on/off (conventional or pulse), the combined "all set" settings, night turn-wrist settings and their time window, health reminders (setting and reading sedentary, drink-water and take-medicine reminders), and sending music data. Because the base lacks these operations, callers cannot reach them uniformly across devices. The base class should declare them with harmless defaults, so that devices without support do nothing and the rest of the SDK can call them.

Today BaseContactCommand is a set of empty, overridable methods, ending with stopEcgDetect. Each takes a BluetoothClient, the device mac and a BleWriteResponse. Device-specific command classes probably extend it and override the operations they support. Anything missing from the base cannot be called through a base-typed reference. The new feature models exist (MagneticTherapy, MagneticTherapyType, HealthRemindType, IMagneticTherapyListener and others), but nothing in the base lets a caller issue these commands.

I am adding no-op methods in the same style rather than an abstract class or an interface. Making them abstract would force every existing subclass to implement all nine at once. Empty bodies keep unsupported devices silent, matching how the existing ECG methods behave. Most new methods follow the existing client, mac, response ordering with the setting object last. The magnetic therapy methods also take an IMagneticTherapyListener: open takes the therapy plus a duration, and close takes only the MagneticTherapyType. setHealthRemind and readHealthRemind put the remind object or type first. That ordering is inconsistent, but I am keeping it because callers elsewhere probably already use that shape. This still needs a check against the call sites.

One edge case is that a no-op default never fires the listener. A caller on an unsupported device then gets no functionNotSupport callback. Whether a subclass or the dispatcher reports that still needs a look. Beyond the new imports, the subclasses that support these features must override the methods. A test should pin down two things. Calling each new method on a plain BaseContactCommand must neither write to the client nor invoke the listener. An overriding subclass's implementation must be reached through a base reference.